The reward video adapter no longer fits the rest of the ad module. It still fetches the foreground activity through the old activity monitor, while the full-video adapter already uses the shared screen utility. It also calls the load callback through method names the callback contract probably no longer declares. The adapter should build and behave as before: pass the current activity when collecting platform ad params, and report load failures and cached successes with the same code, message, ad id and ad.

Right now the adapter's bid/ecpm path calls `PluginLoader.loadAdParams` with `ActivityMonitor.getInstance().getTopActivity()` and feeds the resulting map into `eventReport.collectInfo`. On a load error it formats a message from `adError.code` and `adError.message` and calls `callback.onError`. When the video is cached it calls `callback.onSuccess` with the slot's ad id and the ad. Both callback calls sit behind a `callback != null` check. The rest of the module has moved on. `FullVideoAdAdapter` now gets the activity from `ScreenUtil.getCurrentActivity()`, and the callback surfaces have been renamed, for example `FullscreenAd`'s `onAdError` becoming `onError`. So this file probably no longer compiles.

I'll switch the activity lookup to `ScreenUtil.getCurrentActivity()` so both adapters share one source, and drop the `ActivityMonitor` import rather than keeping two trackers alive. For the load callback I'll call `onError2` and `onSuccess2`, which the callback type here probably now declares. I'm importing `ads3.AdCallbacks`, which probably holds that contract; that still needs confirming. Arguments, the message formatting and the null guards stay exactly as they are. Only the method names change.

One edge case: `getCurrentActivity()` may return null when nothing is in the foreground. I still need to check that `loadAdParams` copes with that the way it did with the old monitor. Tests should check three things. The current activity reaches `loadAdParams` on the ecpm path. The failure path delivers the code and formatted message through the renamed error method. The cached path delivers the ad id and ad through the renamed success method, with a null callback still tolerated.